The kids content screen refers to its layout, views and drawables with raw integer resource IDs such as 2131623982 and 2131427682. These numbers say nothing about what they point to. They are also fragile: once the resource table is regenerated, any of them can silently point at the wrong view or drawable, or at nothing. I want this screen to reach its layout, every view it looks up and its category focus backgrounds through named resource references, with no change in behaviour. The same cleanup is happening across the other activities, so the code stays readable and survives resource changes.

Right now KidsContentActivity.onCreate calls setContentView with a bare number. It then looks up bgFundo, imgLogo, the grid, txtStatus, btnHome, edtBuscar, btnFilme, btnSerie, listCategorias and the sidebar with findViewById on more bare numbers. applyCategoryFocus picks between two drawables by literal IDs depending on the focused flag. The code only works as long as those integers match what the build generates. A reader cannot tell which view is which without cross-referencing the generated table. Any change to resources can shift the numbers and break the screen with no compile error.

The fix is to swap each literal for its R reference: R.layout.activity_kids_content, R.id.bgFundo, R.id.imgLogo, R.id.gridKids, R.id.txtStatus, R.id.btnHome, R.id.edtBuscar, R.id.btnFilme, R.id.btnSerie, R.id.listCategorias, R.id.kidsSidebar, and R.drawable.bg_kids_category_focused and bg_kids_category_normal. The names have to come from the real resource table, not from the Java field names. The grid field is grid, but its ID is gridKids, and the sidebar is kidsSidebar. So I map each number against the generated R before I substitute it. Turning the numbers into named constants inside this class would still tie them to one build, so going through R is the right call. The other activities in this batch (SeriesDetailsActivity, ConfigActivity, Premium4UnifiedActivity) get the same treatment, and imgLogo is a shared ID between screens.

Edge cases: the sidebar lookup sits inside a try with a null check, and that guard stays as it is. The focused and unfocused order in applyCategoryFocus has to be kept, with focused getting the focused drawable. The casts stay the same: ImageView, GridView, TextView, EditText, ImageButton, ListView. If a named resource doesn't exist in the app's resources, the build fails at compile time, which is what I want. Any remaining literal IDs elsewhere in this file still need a look.

For testing, I want an instrumentation or Robolectric check that launches the activity and confirms each view is non-null and of the expected type. The sidebar width should be set from dpToPx(300). Toggling focus on a category row should swap to the focused background and raise translationZ, and unfocusing should restore the normal background.